The system tests locate rows and check results through displayed German text, for example "Art des ausgangs | Licht", "Mutlif ausgang" and "Programmiermodus | Aktiviert". These strings carry the app's typos and wording, so a relabel or translation breaks tests that have nothing to do with the label. The same radio-choosing loop is also copied into several tests. Tests should find rows by their stable ids, read a row's value directly, and compare against the app's own resources, so that label changes no longer cause failures.

In the shared test base, `rows` builds "title | state" strings out of the list views, and the tests search those strings with `contains`. A failure then reports at most the row strings, and the check depends on the exact title text. MultifunctionTest and DrivesTest also each have their own loop over `radioGroup_Antriebsarten` that selects a button by its text. The loop in MultifunctionTest never reports when no button matched, so a typo silently leaves the dialog unchanged.

I'll add a few helpers to the base class. `listEntry(container, id)` walks the adapter's `SystemList` items by `id` and fails with the fragment name when the id is missing. `detailOf(id)` returns the `type` (second line) of the right-hand row, so assertions can use `assertEquals` against a value. `chooseRadio` checks the button and returns, and throws when nothing matches. `res` wraps `getString` so expected values such as `R.string.offen` come from resources. `backArrow` taps `navi_bar_back` and then idles briefly. After this, MultifunctionTest, DrivesTest and KnxSettingsTest switch to ids and these helpers, and the radio loops and radio imports in MultifunctionTest and DrivesTest go away. The ids and resources they use probably still need checking. `rows` stays for the places that still use it.